The activities are full of explicit casts on findViewById results, such as (Toolbar), (ImageView), (SearchView) and (FloatingActionMenu). The lookup is already generic and infers the target type from the assignment, so these casts are redundant. They clutter the setup code and make lint and the IDE flag "redundant cast" warnings in many places. The wish is to drop the redundant casts across the activities, including the wall details screen's toolbar, search and floating menu setup. The cleanup should have no effect on behaviour.

In WallDetailsActivity's onCreate, every view lookup wraps findViewById in a cast to the declared type. That covers the AppBarLayout, the detail Toolbar, markReadImageView, searchView, searchCancelButton and searchContainer. It also covers the AutoCompleteTextView and close ImageView fetched from inside the SearchView. setupFloatingMenu does the same with the FloatingActionMenu. Since findViewById is generic and infers its return type from the assignment target, each cast repeats information the compiler already has. Removing them changes nothing at runtime, because the implicit cast still happens at the assignment. A wrong view type would still throw ClassCastException exactly as before.

The edge case to watch is any call whose result is not assigned to a typed variable or field, for example one used inline as a method receiver. There inference has no target, so the cast must stay or the code won't compile. Everything I'm touching in this file assigns straight into a typed local or field, so it is fine. The two lookups done on searchView also work: searchView is typed as SearchView, which is a View, and View.findViewById is generic too. I'm not bothering with a view binding migration or a helper; that would be a much larger change than a warning cleanup warrants.

The same pattern appears in MainActivity, SurveyActivity, QuizActivity, GalleryDetailActivity, ComposeMessaActivity, WelcomeActivity, ForgotPassword and LoginActivity, so I'll sweep those in the same pass for consistency. Other files may still need a look. No new test is needed; a successful compile plus the existing screens opening normally confirms the types still line up.